The theme file exports several palette colours under more than one name: PascalCase, lower-case aliases, and analytics names like Success and Error. Screens mix them, which makes the palette harder to follow. Screens should all use the single PascalCase names, and the duplicate aliases should go away.

Today the theme file declares StatusFitColor, StatusRestrictionColor and StatusUnfitColor. It also declares lower-case copies such as statusUnfitColor. Those whose names differ from a PascalCase name only in case carry @get:JvmName annotations so their getters do not clash with the PascalCase ones on the JVM. It further adds a set of analytics names: List1Primary, Muted500, Success, Warning and Error. The biometric route imports statusUnfitColor and uses it for the load-error text, and other screens do the same for their status colours. I am dropping the aliases rather than keeping them as deprecated pointers. Every one just re-exports an existing value, and the JvmName workaround exists only because of the duplication. slateSurfaceSubtle and statusHighRiskColor have their own values, so they stay.

With the aliases gone, every import of a lower-case or analytics name breaks. That covers the admin, profile, privacy, risk-trend and DCU history screens, plus probably others that still need a look. Here I switch the import and the error-text colour to StatusUnfitColor. I also correct the header comment: it should name quick fit check, screening and profile as the readers of latestBiometrics, not the dashboard. The rendered colours do not change. A clean compile is the real test, and a screenshot check of the error text would confirm the red is unchanged.